When a friend request arrives while the contacts tab is already on screen, its badge does not count the new request. Reselecting the tab should refresh it, so the pending-request count shows "1" without restarting the app. That way users don't miss incoming requests.

Today the contacts tab probably loads its apply count only when the screen is first built. A request that bob sends to cat after cat has the tab open never reaches tv_applyCount. The test I'm writing shows the intended behaviour. After the request and a short wait, the count is still not "1", so I'm not promising push updates. After clicking "通讯录" again, the count must read "1". Refreshing on tab reselection is the smallest fix. It avoids adding a live listener or polling, and it matches the way other screens likely refresh when they become visible.

I still need to find where the main screen handles tab selection. I also need to check whether reselecting the current tab fires a callback at all, or only switching tabs does. The count must not double when the fragment is recreated. The test should pin two things: no update while the tab sits idle, and a correct count of exactly one after reselection.